The restart lambdas in ActionComposable copy `this.callback` into a throwaway local in each switch branch before passing it on. That adds clutter and makes three nearly identical branches harder to read and compare. The wanted outcome is branches that read directly, with exactly the same behavior and the same arguments passed to each screen function.

Right now each case of the switch in ActionComposable does the same thing. It casts the composer argument and computes the flags with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. Then it stores `this.callback` in a local (`actionCallback`, `actionCallback2`, `actionCallback3`) whose only use is the very next call, to `PatternEditScreenKt.TopBar`, `StatsScreenKt.topBar` or `TutorialDialogKt.showTutorialDialog`. The numbered locals add nothing. They exist only because each branch repeats the same pattern, and they hide the fact that the three branches differ only in which function they call. I will pass `this.callback` inline. I considered hoisting the shared flags computation out of the switch. I am leaving it per-branch so the edit stays small and each branch keeps evaluating its flags before its call, as it does now.

The order of evaluation is preserved. The flags are still computed first, and the callback is read from a field that nothing in between modifies, so no call sees a different value. The `| 1` forcing bit stays the same. ItemComposable has the same redundant locals around `PresetRow`, so I'm inlining `this.item`, `this.selected` and `this.onClick` there too, for consistency. There is no behavioral change to test. The existing recomposition tests for these screens, if there are any, should still pass without modification.